Saving a retirement goal fails for a participant whose goal is already stored but who has no retirement lifestyle categorization row. The missing lifestyle row makes the save act as if nothing existed, so the existing goal is treated as new and goes down the create path instead of being updated. Such a save should update the stored goal in place and create the lifestyle row with the submitted lifestyle code and the standard select-by code. Participants in this state, probably from older or partial data, currently cannot save their goal.

Right now the goal lookup and the lifestyle categorization lookup share one try block. `isGoalSet = true` comes after both finds, so a `FinderException` from the categorization find leaves `isGoalSet` false. The whole goal then counts as new: both the goal data and the categorization are built from scratch and later go through create rather than update. When the goal row really exists, that is wrong. The existing comment above the try even describes this behaviour, so it is known, not accidental.

I want the two lookups to fail independently. A missing goal row should still mean everything is new. A missing categorization row should only mean the categorization is new. So I'll wrap just the categorization find and `getEmployeeCategorization()` in their own try. On `FinderException` I'll start from a fresh `EmployeeCategorization` and leave `employeeCategorizationEntity` null, so `isGoalSet` still becomes true and the goal stays on the update path. I could add a second boolean flag instead. But a null entity already says exactly "no categorization row exists", and it is also null when the goal itself is missing, because the lookup is never reached then. So it works as the single signal for both cases.

That signal has to drive two later places. First, the block that fills in profile id, categ type code and select-by code currently runs on `!isGoalSet`. It needs to run whenever the entity is null, so that a fresh categorization created alongside an existing goal gets its key and select-by fields; otherwise the insert would lack its key. Second, on the update path the code calls `setEmployeeCategorization` on the entity unconditionally, which would throw a NullPointerException after my change. There, a null entity has to go through `employeeCategorizationEntityHome.create(employeeCategorization)` instead. I'll also add a `CreateException` catch that logs and rethrows as `EJBException`, like the neighbouring `RemoteException` handling. The home is obtained earlier in the same try, before the find, so it is set in this path. I'll update the comment to describe the new split.

A test should seed one profile with a goal and a lifestyle row, which serves as the form to read, and a second profile with the same goal but no lifestyle row. It then saves the read goal under the second profile with a different lifestyle code and a suggested contribution. It should check two things: the goal row for that profile carries the new contribution amount, showing it was updated and not rejected as a duplicate; and the categorization row now exists with the submitted value code and the `E` select-by code.